BaseBindingFragment no longer builds against the shared framework BaseFragment. That base now declares its own binding property and inflateBinding function, and this class declares members with the same names. Data-binding pages must keep compiling and keep inflating their bindings as they do today.

Right now BaseBindingFragment extends a BaseFragment that is never imported and declares a plain lateinit binding: T and an abstract inflateBinding(inflater, container): T. onCreateView2 stores the inflated binding and returns binding.root. The base it should extend is the one in app.framework.ui.base.core.fragment, and that base declares binding and inflateBinding itself. Kotlin therefore rejects the same names here unless they are marked as overrides. I will import that base and mark both members override, keeping T as their type. Probably the base declares them in a way that accepts T for a var; I still need to check that. The dialog-fragment base needs the same fix for createBinding.

I am not renaming the members to avoid the clash. Every subclass already overrides inflateBinding by that name, and code elsewhere reads binding, so a rename would break them all. onCreateView2 and onActivityCreated keep their current flow. A test should inflate a concrete subclass and check two things: that onCreateView2 returns the binding's root, and that reading binding through a BaseFragment reference gives the same object.